The email verification screen has two problems. If the user leaves the screen while the background internet check is still running, the app can crash once the check finishes. Sending the OTP also accepts addresses that the send button's own pattern check would reject, such as "ab@c", because it only checks length. The screen should not crash when the user leaves early, and sending should apply the same email rule as the button.

Right now sendOtpWithInternet runs NetworkUtil.isInternetAvailable() on the executor and then calls requireActivity().runOnUiThread. If the fragment is detached by the time the check returns, requireActivity() throws. Even when the activity still exists, the posted runnable touches binding and btLoader after the view may be gone. Nothing shuts the executor down either, so work can outlive the fragment.

I'm going to take the network result first, then read getActivity() once and return quietly if it is null. Inside each posted runnable I check getView() before doing anything, because the view can be destroyed between posting and running. I'm choosing a null check over catching IllegalStateException because the check makes the intent clear. I also override onDestroy to call executor.shutdown() so no new work gets queued after the fragment is gone. shutdown() lets a task that is already running finish, which is exactly why the null guards are still needed. I chose onDestroy over onDestroyView because a fragment on the back stack can recreate its view and still use the same executor.

In sendOtp, the length check (email.length() <= 3) doesn't match the pattern test the button uses. I'll call isValidEmail instead, so "ab@c" no longer gets sent. The failure branch stops btLoader as it does today. Tests should cover a few things: leaving the screen mid-check doesn't crash, "ab@c" is rejected by sendOtp, and a valid address still sends.